The email card screen's action bar listener still reaches into its owning fragment and the share sheet through short, unreadable members such as `u_2` and `J`. It should go through the standard fragment accessors for the hosting activity and the root view instead. The back-button slide-out and the validation dialogs should behave exactly as they do now, but the code should be readable and consistent with the surrounding fragments.

Today `EmailActionListener` does two things. On back, if a share sheet is recorded in `slideAnimationTarget`, it loads the `slide_off` animation using `owner.u_2` as the context and starts it on `slideAnimationTarget.J`, but only when that view is non-null. Otherwise it completes the form. On send, it builds AlertDialogs with `owner.u_2` for an invalid email address or an empty trimmed name. From context, `u_2` is the fragment's hosting activity and `J` is its root view. The neighbouring fragments are moving to `getActivity()`, `getView()`, `getChildFragmentManager()` and `beginTransaction()`/`commit()`, so this listener should use the same accessors rather than keep depending on unclear field names.

The swap is one-to-one, so the null check on the sheet's view has to stay. When the sheet has no view, back still falls through to completing the form. I should call `getView()` once per use, or accept calling it twice, since it returns the same view. Other listeners in this fragment chain probably still touch `u_2` or `J` and need a look. A test should pin down that back with an attached sheet starts the slide-out and returns early, that back with a detached sheet completes the form, and that the dialogs read "Invalid email address" and "Name required" in that order of checking.